On the expired-renewal screen, image downloads leak connections and streams whenever decoding or reading fails. Polling for PIX payment can also begin before the QR code and code are actually displayed. Downloads should always release their resources, and polling should start only once the PIX is on screen.

Today fetchBitmap opens an HttpURLConnection and hands con.getInputStream() straight to BitmapFactory.decodeStream. It calls disconnect only on the success path. If getInputStream or the decode throws, the catch returns null and the connection is never disconnected. The input stream is never closed on any path. I'll hoist the connection variable outside the try so a finally can disconnect it whenever it was opened. I'll also wrap the stream in its own try/finally that closes it. The method's contract stays as it is: any exception still yields null, and callers keep the current image. I'm not using try-with-resources because the rest of the file sticks to older idioms, and I'd rather not assume the language level.

Separately, after generating the PIX, startPoll() runs on the background thread right after posting showPix through safeUi. That means polling can start before the UI shows the QR code. If safeUi skips the runnable, probably because the activity is finishing, polling would still start. I'll call startPoll() inside the runnable, after showPix. A test should check that a failed fetch returns null and disconnects, and that polling starts only after showPix has run.